Strings and resources across the app are fetched through several differently named global contexts: `CommonUtils.appContext`, `ContextUtils`, `CrashInit.appContext` and `getApplication()`. The switch-team confirmation dialog should resolve its question, confirm and cancel texts through the one shared application context the rest of the app is moving to, so context access stays consistent.

Today the switch-team consumer builds its confirmation dialog with three strings, `mine_switch_team_question`, `mine_enter` and `mine_cancel`, all read through `CommonUtils.appContext`. The dialog itself is created with the activity found from `holder.titleView`'s context. That part is unrelated and stays the same. The trouble is only that `appContext` is one of several parallel ways the codebase reaches the application object. Other classes use `ContextUtils.appContext`, `ContextUtils.getAppContext()`, `CrashInit.appContext` or `CommonUtils.getApplication()`. The shared entry point is becoming `CommonUtils.application`, so this file switches its three lookups to it.

I could leave `appContext` as an alias, but having a single name is the whole point. The same rename has to happen in the rename listener, the result callbacks, `TeamMainHolder`, `UpdateNotifier`, the crash copy listener and others. It probably also matters that `application` is set before this consumer can run, but that needs a look. Behavior should not change, so a test only needs to check that the dialog shows the same question, confirm and cancel texts as before.